The chapter download helpers and the download task take an integer named `position` next to the chapter name and id. The value is meant to be the chapter's version, not a list position, and the wrong name invites bugs: someone reading the popup code could pass an adapter index and silently download or update against the wrong version. Rename it so that the download, checked download, update and options entry points all say plainly that they expect the chapter version. Every call should behave exactly as before. Only the meaning spelled out in the signatures should change.

Today `showChapterDownloadOptions` takes `name`, `id`, `position` and an `ImageView`. It passes `position` unchanged into `downloadChapterChecked` or `downloadChapter`, depending on the API-level check. That check only enforces the storage permission from M up to, but not including, TIRAMISU. The update button's handler also passes `position` into a `ChapterDownloadTask` in UPDATE mode, after `QuizUtils.deleteChapterAndFile` runs. The constructor of `ChapterDownloadTask` also calls its parameter `position`. Nothing in this file reads the value; it only forwards it.

The problem is naming. The integer carries the chapter's version, and `position` suggests a row index in a list. In an adapter, a row index is usually close at hand and easy to pass by mistake. Since both values are plain `int`s, the compiler would never catch a caller passing the wrong one. I want the name to match the meaning through the whole path, from the options popup to the task constructor. Then the contract is readable where it matters.

I could add a small wrapper type or reorder the parameters to make misuse harder. That would touch every caller for little gain and change the shape of the API. A rename of the parameter in `downloadChapterChecked`, `downloadChapter` and `showChapterDownloadOptions`, plus the matching constructor parameter in `ChapterDownloadTask`, keeps every signature's type and order the same. So call sites compile unchanged, and at runtime it is a pure rename. Inside the task constructor, whatever field or logic used `position` has to be updated to use `version`. I still need to look at that body, and at what it does with the value, to be sure nothing else keeps the old name. I also need to check the callers of `showChapterDownloadOptions`. If any of them really passes a list index today, the rename exposes a real bug, and that caller has to be fixed to pass the chapter's version.

Behaviour should stay identical for every path, including the no-permission branch, where no task starts. A useful test opens the options popup for a chapter with a known id and version. It then triggers download and update, and asserts that the `ChapterDownloadTask` receives that version and not some index. The update path is the important case, because it deletes the local file first.